Across the tablet activities and controllers, view lookups still cast the result of findViewById to the concrete widget type (RelativeLayout, LinearLayout, TextView, GridView, ViewPager, Button, EditText). With the current Android SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners and ordering.

In this HYDE tablet activity, the content-building code inflates newhyde_main_menus and check_detail. It then pulls layoutMenus, layoutItems, layoutModifiers, layout_bar_modifiers, barMenus, barItems, barModifer and gridItems out of viewMainscreen, and pagerViewSlide out of the activity. Each lookup carries a cast. Because View.findViewById and Activity.findViewById now return a generic T extends View, the compiler infers the target type from the field's declared type, so the casts do nothing but add noise and warnings. The same pattern runs through the base tablet activity, SectionActivity, TableChecksViewController and other files, so I'm treating it as one sweep and keeping this file consistent with the rest.

The plan is to drop each cast and leave the call, receiver and id untouched. Everything else stays as it is: hideBarMods() is still called after the layoutModifiers and layout_bar_modifiers lookups, as its comment requires, and the listener wiring and the LOAD_CHECK_DETAIL handling are not touched. I won't try the alternative of declaring the fields as plain View. The code calls typed methods on them, such as setAdapter on pagerViewSlide, and narrowing at the declaration is exactly what lets inference work.

There is one real edge case. Removing a cast only compiles if each field's declared type matches the widget that was being cast to. If a field were declared more broadly, inference would quietly pick the broader type and later typed calls would fail to compile. I will check the field declarations and make sure the build passes. At runtime, a wrong layout type now fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond a successful compile and a smoke run that opens the menu and check-detail pages.